ConnectionUtils.getScreenSize reads the raw display metrics itself, while other utilities are starting to go through the shared DisplayUtil helper in the framework's common utilities. Screen dimensions should come from that one place, so every caller agrees on what the screen size is.

Right now getScreenSize pulls DisplayMetrics from context.getResources() and returns widthPixels and heightPixels as a two-element array. That duplicates what DisplayUtil already offers with getScreenWidth and getScreenHeight. If DisplayUtil ever computes these values differently, this method would quietly disagree with the rest of the app. BitmapUtil is being moved onto DisplayUtil at the same time, for its storage-mounted check. So I'll have getScreenSize delegate to DisplayUtil and drop the DisplayMetrics import.

I'll keep the signature and the {width, height} order unchanged so callers need no edits. I still need to look at how DisplayUtil gets its numbers. Whether it uses resources metrics or the real display size, and how it handles orientation, decides whether the values stay the same. A test should check that getScreenSize returns exactly DisplayUtil's width and height, in that order, for a given Context.